When the transition screen is recreated from saved state, for example after the process is killed in the background, it no longer knows its tab codes, its just-finish flag or which class to open. The delayed step then runs with empty values. The extras should be honoured on every creation, so that a restored transition behaves exactly like a fresh one.

Right now onCreate reads tab_code, tab_sub_code, just_finish and className from the intent only when savedInstanceState is null. Nothing restores those fields otherwise. On recreation, mClassName and the tab codes are null and mIsJustFinish is false. The className check is skipped too, so no toast appears and nothing finishes early. The Handler still posts run() after 1600 ms with no target. The intent that started the activity is still returned by getIntent() after recreation. That makes reading the extras unconditionally the simplest fix. I don't need to save and restore the fields in onSaveInstanceState, which would duplicate state the intent already carries.

The missing-className guard moves out of the fresh-start branch as well. It then also applies on restore: with just_finish false and an empty className, it shows the toast and finishes before the run is posted. Whether run() depends on anything else set only on a fresh start still needs a look. A test should recreate the activity with the same intent and confirm that run() sees the original className and tab codes. It should also confirm that a recreated activity with no className still toasts and finishes.